The device dialog in the util package still reaches into the download package's APK installer just to read saved settings. That makes a simple dialog depend on installer code and blocks tidying or removing that installer. Settings should be read and written through one shared place in the util package, with the dialog's visible behaviour and stored values unchanged.

Right now `DeviceDialog` imports `app.browser.download.ApkInstaller` and calls `ApkInstaller.getConfig(activity, key, "")` in several places: for the expiry-key lookup, for formatting the stored date in the toast, and for the two values compared before the early return. The dialog only needs a key/value store, so I will route every one of these reads through `ConfigUtil.GetConfig` with the same keys and the same empty-string default, and drop the installer import. Wrapping the old call would keep the dependency, and copying the helper into the dialog would duplicate it. The real risk is storage. `ConfigUtil` probably needs to use the same preferences file and mode that `ApkInstaller` used, or values saved earlier will read back as empty. That still needs a look before I rely on it.

The same change belongs in the other places that write these values. `RegisterClickListener` should call `ConfigUtil.SetConfig` so writes and reads stay paired. `BrowserActivity` should take `getUniqueId` from `DeviceDialog`, not from the installer. A Robolectric test should reset the config, store values through `ConfigUtil`, and check that `DeviceDialog` reads them back unchanged. It should also confirm that the dialog's branches act as they did before the switch.